The job-status panel and several remembered click actions are built from two parallel families of helper classes that do the same work under different names. The sheet code that shows the job panel cannot reuse the shared dispatch lambda because that lambda's job-status constructor expects a different holder type from the one the sheet has. I want one set of types used throughout, so that the sheet and the shared lambda render the same panel from the same tracker object. The title and instruction rows and the text-field and box actions must look and behave exactly as they do now.

Right now `DispatchLambda4` has a kind-6 constructor that takes a `JobHolder`, plus the title and instructions states. In the case 6 branch it casts `third` back to `JobHolder` and hands it to a `JobStateLambda` with variant 1. That lambda sits inside `SizedBox` under the composable key 691427207. Other branches remember a `Producer`, tagged 25 in one place and 28 in another, and a `NodeTask` tagged 10. These are then passed to `renderTextField` or `SizedBox` as the `Action`. Elsewhere, `CaseTask` builds the same panel through its own `PanelContent`, `FieldContent` and `FooterContent` classes, holding the job as a `WorkItem`. The underlying problem is that there are two names for the same concepts, so `CaseTask` cannot hand its job object to `DispatchLambda4`.

I'll make the kind-6 constructor and the cast in case 6 both use `ChangeTracker`, which is the type `CaseTask` will hold. The cast has to agree with whatever the constructor stores in `third`. If they disagree, kind 6 would throw a ClassCastException on first composition. Next, I'll point the remembered values at the shared classes: `DispatchTask2` in place of `Producer`, `PageActionCallback` in place of `NodeTask`, and `DualLambda` in place of `JobStateLambda`. I'm keeping every integer discriminator (25, 28, 10, 1), every argument order and every `changedInstance` key exactly as it is. That keeps the remember and recompose behaviour unchanged.

I considered adding a bridge constructor that still accepts `JobHolder` and converts it. That would keep two types alive for one concept, and the whole point is to retire the duplicates. Adding an adapter layer to `CaseTask` has the same drawback.

The risky part is the tags. I need to confirm that `DispatchTask2`'s branches 25 and 28 do the same thing `Producer` did, and that `PageActionCallback`'s branch 10 matches `NodeTask`'s. `DualLambda` variant 1 must also take (tracker, status bar height, hint) in that order. I also need to find every remaining caller of the old `JobHolder` constructor and move it over. `CaseTask` case 12 moves to `ChangeTracker` and constructs `DispatchLambda4` directly. The row dividers probably also need a `divider` helper in `ComposeUtils3`.

A test should compose the kind-6 path with a tracker and two states and check that the title and instruction content appears. It should click each remembered action from the tagged branches and check that the same effect as before fires. It should also check that changing one of the `changedInstance` inputs rebuilds the remembered action, and that leaving them unchanged reuses it.